Saving customer tags can crash the app. When the save call succeeds but hands back a null response, the repository reads the message straight off it and throws. A null response should instead be reported to the caller as "not available", so the screen can handle it. A real response should still be delivered as finished.

In saveCustomerTags and the similar save method just below it, onSuccess casts the object to UniApiResultGateway. It then calls loadCallback.onDataFinish(response.getMsg()) whenever loadCallback is non-null. A null response therefore throws a NullPointerException inside the callback. I will guard the response: when it is non-null, deliver its message through onDataFinish as today; when it is null, call onDataNotAvailable(null), since there is no message to pass along.

The other save methods in this class go further and also route a response whose isSuccess() is false to onDataNotAvailable. I am deliberately not doing that here. The Javadoc says these tag saves deliver the message as finished whatever isSuccess reports, and I am updating that comment only to add the null case. A test should pin down three things. A null response triggers onDataNotAvailable(null) and never onDataFinish. A non-null response triggers onDataFinish with its message, including when isSuccess() is false. A null loadCallback still does nothing.